Several backend-driven screen tests repeat the same two snippets. One points the app's HTTP proxy at a closed port to simulate having no network. The other scans the Robolectric log to make sure a secret, such as the cash password, a sign-in code, a user token or a verify code, never appears in it. Each test writes these out inline. The tests should share one definition of each, so they read clearly and stay consistent.

In GainScreensTest, the phone-exchange case opens a ServerSocket on port 0 inside try-with-resources and sets http.proxyPort to its port. The socket is closed by the time ExchActivity makes its request, so the request fails and the test waits for the "网络请求发生错误！" toast before calling proxyToBackend. MineServicesTest copies the same block. Later the gain test loops over ShadowLog.getLogs() and asserts that no message contains "cashpass=". StartAppTest and ProfileScreensTest have their own copies of that loop. StartAppTest's copy checks two strings in one condition. I'll move both into BackendTest as protected static helpers, proxyToNowhere and assertNotLogged, next to proxyToBackend.

assertNotLogged takes varargs so the two-text case in StartAppTest fits. It still reports the offending message, which each test's assertFalse does today. proxyToNowhere declares IOException; the test methods already throw whatever the inline ServerSocket did, so their signatures probably need no change. BackendTest needs the assertFalse and ShadowLog imports. Here the ShadowLog import goes. ProfileScreensTest also loses its assertFalse import. The tests where this lives elsewhere need a look to see whether they still use it. Behaviour stays as it is, so the existing tests passing unchanged is the check.